The share entry class no longer compiles against the shared common and request libraries. It still imports a single-letter image loader type `f` from the volley toolbox and constructs it directly. It pulls `StorageUtils` from a framework util package. Its short-URL callback overrides `onFail`, but the request callbacks elsewhere now use `onFailure`. It also imports `R` twice. These need to line up with the current library names so the share flow builds again. The flow covers short-URL lookup, image loading with a fallback header, and WeChat webpage and image sharing. Behaviour should stay the same.

Right now `ShareEntry` creates image loaders with `new f(activity, "ktv")` in two places: `loadImageThenShare` and `shareImage`. It then calls `a(url, new ImageLoader.ImageListener() {...})` on them. So the code already depends on `ImageLoader` for the listener type but on `f` for the loader itself. The companion files move to constructing `ImageLoader` directly with the same (context, tag) arguments and drop the `f` import. I'm doing the same here, keeping the "ktv" tag and the `a(...)` call untouched. Renaming that method is out of scope, and I'd rather not guess at it. Whether `ImageLoader` really exposes `a` with this signature still needs a check when I build.

The short-URL callback's `onFail(String, ErrorType)` becomes `onFailure`. The dialog and message fragment make the same rename, so the callback interface has almost certainly changed. If I leave it, the `@Override` breaks the build. Its body still logs, clears the short URL and falls back to `sendWebpage`, and that must stay exactly as it is. `StorageUtils` now comes from `com.zaltatro.common.utils`, alongside `ToastUtils`. I'll confirm the methods this file uses exist there with the same signatures. The duplicate `R` import goes, which matches the cleanup in `ShareDialog`.

An alternative would be a local adapter around `f`. But every sibling file is switching to `ImageLoader`, and a shim would just keep the odd name alive. For testing, the point is that sharing still works in each case. A short-URL failure must still send the webpage with an empty short URL. An image load error in `loadImageThenShare` must still fall back to the default header and share. `shareImage` with a non-empty image URL must still load through the new loader. A compile of this file against the current libraries is the first gate.